In DepartmentCursorAdapter, a few methods put a value into a local variable only to return it on the next line. This adds noise and draws lint warnings. The methods should return the value directly, and their behaviour should stay exactly the same. The same cleanup is happening in other classes.

Right now getCursorId reads the "_id" column into a local `cid` and then returns it. newView inflates R.layout.item_dept into a local `view` and returns that. Neither local is used for anything else, so each is just a redundant temporary. I'll return the expression directly in both places. Everything else stays as it is: the lazy LayoutInflater lookup, the inflate call with `parent` and `false`, and the comment saying no holder is kept. I'm not adding a ViewHolder or changing how the column index is looked up. That would be a change in behaviour, and this pass is only about removing redundancy.

The other classes get the same kind of tidy-up, such as the inlined cast in deliverResult and the direct PendingIntent return. So I should keep this file's edit minimal and consistent with those. There is no edge case here, because the evaluation order and the return values are identical. A test would only need to check two things. getCursorId should still return the "_id" value for the current row. newView should still return an inflated item_dept view that is not attached to its parent.